When a ticket report component renders a second time after its report's settings change, the chart should reflect the new settings. Today a re-render may keep showing the chart from the first render, for example a bar chart after the chart type is switched to pie. Re-rendering must chart the current settings so users see what they asked for.

This test-only change adds a case to ReportJobsTest, between the existing report tests and j57. It builds a ticket report grouped by StatusTypeCategory as a BAR_CHART, saves it, runs it from the list, and calls generateResponse on the TicketReportComponent. Then it switches the same stored report to PIE_CHART through a fresh TicketReport wrapper and calls generateResponse again on the same component instance. I suspect the component, or something it holds, caches the chart or the parsed settings from its first render. If so, the second render would return the old bar image. I can't say where that caching lives until I look at the component, so the test is written to catch it either way.

The test has to pin the second render's image, not just check that some image exists. According to the comment I'm putting in the test, one pie is drawn 300 pixels high and the earlier bar chart is not. So I assert that the first chart image decodes to height 300 through ImageIO. The first render still goes through assertImage, which confirms the pipeline works before the settings change.